The app-start test's polling loop does not reliably let queued main-thread work run between checks. The splash screen may never save its file or show the update fragment before the 5-second deadline, so the captured screen is stale. The loop should actually advance the UI each pass.

The loop in AppStart runs until either the saved file exists, the "update_fragment" fragment is found, or roughly 5000 ms pass. Each pass calls waitFor(() -> true) and sleeps 50 ms, and one more waitFor(() -> true) runs before the screen is printed. Because the condition is already true, waitFor probably returns at once without draining the Robolectric main looper. If so, posted runnables and fragment transactions never execute, and the loop cannot see progress. I still need to check waitFor's body in AppTestBase to confirm this.

The plan is to call shadowOf(Looper.getMainLooper()).idle() directly, both inside the loop and once after it. That runs whatever is due on the main looper and states what the test means, instead of relying on a side effect of a no-op wait. This needs imports for Looper and the static shadowOf. The loop bounds, the 50 ms sleep, and the later printTexts call stay the same. The test should pin that the printed screen reflects state reached after idling, either the saved file or the update fragment.